The rank details list misbehaves on refresh. When a refresh of page 1 comes back empty, the rows from the previous load stay on screen instead of the empty placeholder. Observers also pile up across view recreations and keep firing for stale or destroyed views. Empty results should clear the list and show the empty view, for both query types.

Right now the fragment observes getTaskAlls or getTaskListByUid with requireActivity() as the lifecycle owner. The query depends on whether type1 equals "1". Because the activity outlives the fragment's view, every time the view is recreated and the load runs again, another observer is added to the activity's lifecycle. The old observers stay attached and can touch an adapter or inflate with requireContext() after the view is gone. Switching both observe calls to viewLifecycleOwner ties them to the view, so they are removed when it is destroyed. I'm choosing that over the fragment itself as owner because the callbacks update view state.

The second problem is the page-1 empty branch. It only calls setEmptyView and never replaces the adapter's data. After a refresh, the old items stay visible and the empty view probably never shows. I'll call setNewData with the empty list before setting the empty view, in both branches. A test should check that an empty page 1 after a non-empty load leaves zero items and shows the empty layout. It should also check that recreating the view does not duplicate callbacks.